The multi-interface adapter class `f` no longer compiles against the libraries the project now depends on. It refers to types and members under names that don't exist there, such as `androidx.transition.r`, `PageGestureDetector`, `SearchWidgetListener` with its old callbacks, `DefaultKvsStorage`, and fields like `h_2` and `e_2`. Some paths are also broken outright: the SQLite open-helper factory's `create` always throws instead of returning a helper. I want the class to build against the current dependencies and keep its behaviour. That means the room helper, the encoder field descriptor, the card shadow padding, the recorded fetch status, the gesture detector and the search dialog callbacks should all work through the real library APIs.

Right now `f` is cast and called as many different things, and a lot of those targets use names whose meaning is unclear and which the current libraries don't provide. Examples are `androidx.transition.r`, `com.google.firebase.encoders.b`, the job-scheduling `d`, the remote-config `f` with its `h_2`, `b` and `a`, and the CardView members `f`, `e` and `e_2`. Others are app types that have since been renamed. The remaining bodies mostly depend on these names, so the fix is mostly mapping each one to the real type. A few bodies need real rework as well.

The worst of these is `create(configuration)`. Today it calls the delegate factory, discards the result, passes `second` to `android.support.v4.media.c.A` and then throws a `NullPointerException`. The comment intent is an auto-closing helper over the delegate's helper, with `second` being the `AutoCloser`. So I return `androidx.room.AutoClosingRoomOpenHelper` directly. That class is internal to Room, which is why I suppress the invisible-member errors rather than writing my own wrapper.

`getEncoderValue` currently builds the descriptor through a constructor that copies the map into an unmodifiable `HashMap`. The public `FieldDescriptor.builder` already copies, so later changes to the map still don't affect a built value. I iterate the map's values and add each one as an `Annotation`. A null map now just yields no properties. One edge case is that `first` is now cast to a non-null `String`, so a null name throws where it used to pass through. That probably matches what the builder requires anyway.

Two places need state that the libraries keep private. For the fetch handler, I reach the metadata client and its info lock, then its `SharedPreferences`, by field name through a small `privateField` extension. The status values stay as they are: -1 plus the fetch time on success, 2 when throttled, 1 for other failures, and nothing when the task has no exception. For CardView, calling `setPadding` is ignored. I look up `mCardViewDelegate`, declared on `CardView` itself, and invoke its `setShadowPadding` reflectively, because only that path reaches the frame padding. The extension takes an optional declaring class for exactly this case. For `Transition.cancel`, which isn't visible from here, I use a small public `cancelTransition` function placed in the `androidx.transition` package rather than reflection.

The remaining work is renaming. `GestureDetectorCompat` replaces `PageGestureDetector` in both the constructor and `onTouchEvent`. The listener becomes `SearchDialogListener`, which has the callbacks `clearResults`, `onSelectionConfirmed`, `onAutocompleteSelected`, `onTrackingStart`, `onTrackingView` and `onPlaceSelected`. The place and autocomplete parameters are now non-null. The validation moves to `currentChallenge` on `SearchableViewModel`, and `OuBaseFragment` becomes generic. The other renames are `AuthorizationInformation` in the login constructor, `OnDemandStreamer.subscribe` with `CallbackNotifier`, the `SchedulerConfig.ConfigValue` type in `addConfig`, and the drawer storage keys together with `DefaultKvsTransaction.read().value`. Every caller that used the old listener methods or types still needs a look.

Tests should cover several behaviours. `create` should return an auto-closing helper wrapping the delegate's helper. The encoder descriptor should carry the map's annotations and stay unchanged after the map is mutated. Shadow padding should reach the frame: left 4 with a content padding of 8 should give 12. Each fetch outcome should write the expected status, and only a success should write the time. `onSelectionConfirmed` should validate and then clear focus.